The file utility relies on the `StandardCharsets` class, which is probably missing on the oldest Android releases the app still has to run on. Reading or writing a file there would fail. I want UTF-8 reading and writing to work on every supported version.

While in this code, `createFile` should use the class's own directory-creation logic rather than keeping its own copy of the mkdirs check.

Today `writeFile(File, String, boolean)` encodes with `StandardCharsets.UTF_8`, and `readFile` decodes with it. That constant is probably only available from a fairly recent API level. On older devices, class resolution would fail the first time either method runs. Looking the charset up by name through `Charset.forName("UTF-8")` has existed on every level. UTF-8 is a charset every Java platform must provide, so the lookup cannot fail at runtime. The bytes written and read stay the same UTF-8. The only thing that changes is how the charset object is obtained, so no caching or fallback is needed.

`createFile` currently builds a `File` for the directory, checks `isDirectory`, and calls `mkdirs` inline. That duplicates what `createDir(dirPath)` is meant to do, so I'll delegate to it and build the file from `dirPath` and `fileName`. I still need to confirm that `createDir` returns true when the directory already exists and false when the path is an existing regular file. Otherwise `createFile` changes behaviour.

Tests should cover a write/read round trip with non-ASCII text. They should also check that `createFile` works for a nested directory that does not exist yet and for one that already exists, and that it returns null when the directory path is a plain file.